Saving the wallpad menu list a second time fails. Once the menu table exists, its rows from the earlier save are kept, so writing a new list collides with the unique menu ids already stored. Calling the save again with a changed list should succeed, and a later read should return only the new list, with no leftovers. Separately, some of the database reads can leave cursors open: the menu read when it returns early, and the gateway dump when it hits an error partway through. Those cursors should always be released.

In SetMenuList, the only check on the menu table is CheckTableExist. If it returns false, the create statement runs. If the table already exists, nothing happens, and the inserts that follow go into a table that still holds the previous list. Because id is declared unique, any overlapping id makes the second save fail. Even without a collision, the old groups would stay mixed in with the new ones. I want to clear the table whenever it already exists. Dropping and recreating would also work, but deleting the rows keeps the schema as it is and simply empties it. I considered an insert-or-replace approach and rejected it, because it would leave stale rows behind for menus that are no longer in the new list. I also need to update the comment above the check, since it currently describes the old keep-rows behaviour.

GetMenuList declares its cursor inside the try block. The early `return null` when a query returns no rows, and the return in the catch block, both exit without closing that cursor. I'll move the declaration above the try and close it in a finally block. The method appears to reuse one variable across several queries, so the finally block only closes whichever cursor is current at that point. The normal path probably closes its own cursors already, and closing an already-closed cursor does nothing, so the extra close is harmless. GetLH_Gateway has the same problem on its error path. A NULL column value makes trim() throw, and the catch block returns the partial text without closing anything. I'll hoist its cursor declaration the same way, close it in the catch, and adjust the comment that describes that case.

The test should save a menu list, drop the first entry, and save again. It should then assert that the second save returns true and that the group list read back contains only the remaining group, "설정". The existing delete-then-read-null check should still pass after that.